On the data collection screen, the add-sample button is visible right away, before any template has loaded. Tapping it then has no section list to add a sample to. The button should stay out of view until a template is loaded, so users cannot try to add samples too early.

The test class for DataCollectionActivity opens the activity through `open()` and drives it with helpers such as `click` and `Views.find`. The add button `iv_add_resouse` sits on that screen. Until a template has loaded there is no section list to add a sample to, so the button should not be visible then. Whether the activity already hides it in that state, or whether the layout or activity code needs adjusting, is something I still have to check. Either way, I want a test that pins the behaviour.

The check is simple. I open the activity without loading any template, find `iv_add_resouse` and assert it is not shown, which means importing `assertFalse`. I use `isShown()` rather than checking the visibility flag directly, so a hidden parent also counts as not visible. That matches what the user actually sees. I leave the existing popup test alone.